Several methods in the font family provider class start with a local `int i = 2 % 2;` that is never read. The statement only adds noise and makes the methods harder to follow. The methods should drop it and behave exactly as they do now.

In `valueOf(FontSource, ProviderContext, String)`, in `createFontFamily()` and in the no-argument `valueOf()` override, the first statement computes `2 % 2` into a local `i`. Nothing afterwards reads `i`. The expression is a constant with no side effects, so deleting it cannot change control flow or results. The counter updates that follow stay as they are: `write + 17` or `write + 49` goes into `next`, and `read = next % 128`. The parity branches stay too, and so does the `throw null` in `createFontFamily`. I am only deleting the dead local. I am not going to rename the odd-looking fields or restructure the branching, because that would widen a cleanup into a behavioural risk.

Other files probably carry the same pattern and should get the same treatment, but each one needs a quick check that its `i` really is unused before I remove it. There is no new behaviour to test. The existing tests for these providers should pass unchanged, and a simple check that `valueOf` still returns the same `FontFamily` for a given source is enough.